Tapping a habit row on the Today page does nothing. The click dispatcher has no live branch for list period rows, so the adapter's habit-click callback never fires. Users need a tap on a habit to respond and report the tapped period and its row position.

In ClickHandler's switch, the branch for case 5 is still commented out, marked as arriving with ListableAdapter. Any listener built with that index falls through, and ListableAdapter's onHabitClick is never invoked. The branch also can't just be uncommented. It calls b7.i_2.f for its null checks and holder6.d() for the position, and neither name is clear to me. The Today page code is moving to kotlin.jvm.internal.Intrinsics and the standard androidx helpers, so I'll do the same here: checkNotNullParameter for owner, data and holder, and getAbsoluteAdapterPosition() on the PeriodViewHolder.

The casts stay as they are. The owner is a ListableAdapter, the data a Period, the holder a PeriodViewHolder. The position is passed as an Integer to onHabitClick.invoke. The absolute position can be NO_POSITION while a row is being removed, and I'm not sure the callback copes with that; it probably needs a look. Cases 6 and beyond stay commented out.

A Robolectric test should open the Today page after a first run, click a period row, and check that the row's Period and position reach onHabitClick.